When a learner pauses or finishes a lecture in the course player, nothing is remembered. The server never hears how far they got, finished lectures are not marked as studied in the list, and the lesson's studied count stays stale. The course, its chapters, lessons and lectures also disappear once the screen closes, because nothing is stored on the device. The player should report the position and duration whenever a lecture is paused or ends. Lectures the server then reports as studied should be marked in the list and in the lesson. The course structure and that progress should be kept in the local course database.

Today LecturePlayerViewModel loads the course, chapters, lessons and lectures through CertificateApi and only puts them into state flows. The preview player's listener does two things. It sets `playing` when playback starts, and it clears `playing` on STATE_IDLE. Pausing a lecture or reaching its end triggers nothing, so progress is never sent and `isStudied` on a lecture only changes when the list is fetched again. Nothing is written to LmsDatabase either, so no course data is kept on the device.

The progress hook belongs in the existing listener. When `isPlaying` turns false, I save only if `playbackState` is still STATE_READY, because `isPlaying` also drops while buffering and at the end. The end gets its own save on STATE_ENDED, so a finished lecture is reported once rather than twice. I'll make the save a public method whose time and duration default to the preview player's position and duration in seconds. Tests can then call it with explicit values, and the UI can use it too. It returns early when there is no selected lecture, chapter or lesson, or when AppEnvironment reports no connection. It then calls CertificateApi.syncCertificateRecords. The reply is the set of studied lecture ids. I rebuild lectureList with `isStudied` set from that set. I also update the matching lesson's `studiedLectures` and hand the ids to LmsDatabase.submitLectureAnswers, along with a count of lectures that newly became studied. That count has to be taken before the list is replaced. When copying lectures I must carry `index` over by hand. It is set after loading with `forEachIndexed` and is probably not part of the copied constructor state, so a plain `copy` would lose the numbering.

To cache the structure I write each fetch result into LmsDatabase at the point it arrives. That covers the course, the chapter list, each chapter's lessons and each lesson's lectures. Those database calls are probably suspending, which is why the `onSuccess` parameter of `fetch` becomes a suspend lambda. I'd rather persist in the success callbacks than add a separate sync pass. The callbacks already hold the exact ids, such as `courseId`, `chapter.id` and `lesson.id`, that the rows need.

Making `onSuccess` suspend has a cost. The callback probably no longer runs on the main thread, and ExoPlayer must be touched on its application thread. So the intro player setup in fetchCourse goes inside withMainContext, including the `mediaItemCount == 0` check. The same applies when selectLesson auto-selects the first lecture, since selectLecture calls `setMediaItem` and `prepare`. Plain state flow writes can stay where they are. I still need to check how `fetch` launches its request to confirm which dispatcher the callback ends up on.

A few edge cases remain. A pause with nothing selected, or while offline, is simply dropped, and no local-only progress is queued. If the server answers with no data, nothing changes. Lessons other than the current one keep their `studiedLectures` as they were.

A test should open a course through its app link and let chapters, lessons and lectures load. It should check that the first lecture is auto-selected. Then it should call the save with the lecture fully played, for example 20 of 20 seconds. It should assert that the first lecture becomes studied in `lectures`, and that LmsDatabase.observeLectures for that course, chapter and lesson returns the first lecture studied and the second not. A second case should check that an unbought course still loads, with only free lectures carrying media.